The field holding the verification code the user types into the check-code popup is named `dat`, which reads like a date and sits right beside `mReceiptDate` in the same call. This invites mix-ups. The field should carry a name that says it is the verification code, consistently in both the invoice details screen and the invoice list fragment.

Right now `dat` is a public String that starts as "". When the popup's complete button is tapped, it is filled from `mEtReceiptitempopEmail`. It is then passed to `GetCheckCode` as the argument right after `mReceiptDate`. The sibling fields `yzmSj` and `jmmy` already use pinyin-style abbreviations, so `yzm` fits that convention for the code itself. I can rename the field in place instead of adding a local variable or a comment. A local would be tidier, but the field is public, and other code may read it. That needs a search before I assume it is unused.

`InvoiceFragment` declares the same `dat` field and makes the same call, so it gets the same rename to keep the two screens aligned. Any external reference to `.dat` on either class has to be updated too. Behaviour stays the same: the value, the argument position and the dismiss-then-read order are all unchanged. A test only needs to confirm that the popup text still reaches `GetCheckCode` in the same argument slot.